The screenshot harness settles the screen only briefly after start and after each press. Screens that load data from the network or run JavaScript get captured before that background work finishes. I want a way to let the harness wait a chosen number of milliseconds so the shots show loaded content.

Today settle() idles the Robolectric main looper five times, 100 ms each. That is simulated looper time. It only runs work already posted to the main thread. Anything on real background threads, such as a network call or a JS engine, needs real wall-clock time before it posts its result back. So the screen is shot half-loaded. Adding more idle rounds would not help, because the looper advances virtual time and not real time.

I'll read a system property named wait, in milliseconds, alongside the existing press, shot and sql properties, and document it in the header comment. After the existing idling, I loop until the real deadline passes: sleep 100 ms, then idle the main looper so posted results get handled. An unset property gives zero extra wait, so current behaviour stays the same. A non-numeric value will throw from toLong, which is acceptable for a dev tool. A check should confirm that a screen with delayed background loading renders its content when wait is given.